The sign-up screen still depends on the old helper packages: the legacy logger in `logging`, `DateUtils2`, and the catch-all `util.Utils`. The rest of the app is being moved onto the consolidated helpers: the telemetry logger, `TimeUtils` and `app.util.AppUtils`. This fragment is one of the remaining holdouts, which stops the legacy classes from being removed. It also still uses the old icon-click listener name on the password field.

Please move this screen onto the shared helpers. Strings, links, analytics dates, logging and the password toggle should behave as they do today.

The fragment reaches for `util.Utils` in many places. It uses `getStringById` for the header texts, close and header buttons, legal page titles and URLs, validation messages, default price and currency, the sign-up description and the subscribe button. It uses `setClickableSpan` for the terms and privacy links, `setOnClickListeners` for the countries row, and `setColoredSpan` for the price inside the description. Logging goes through `logging.Logger.log` in `onEvent` and `onPaymentError`. The "Subscription Date" analytics property is built from `DateUtils2.formatMillis(DateUtils2.currentTimeMillis())`, once for super properties and once for people properties.

The need is consolidation rather than a bug in behaviour. Other screens are moving in the same direction. `SubscriptionExpiredFragment` and `AnalyticsProperties` switch to `app.telemetry.Logger` with `debug`, and to `TimeUtils.formatMillis` and `currentTimeMillis`. I want this fragment on the same classes so the old ones can eventually go. The least risky approach is a mechanical rename. I swap the imports, replace `Utils.` with `AppUtils.` at every call site, call `Logger.debug` with the same tag "IAP-Landing" and message, and use the `TimeUtils` counterparts for the date.

I considered wrapping the old names in a local alias or extension so the call sites stay untouched. That would just hide the dependency and leave the migration half done. Direct references match what the other files are doing. The password layout's click hook is now `setEndIconClickListener` rather than `setOnIconClickListener`. I rename it and keep the body unchanged: it tracks the click and flips visibility before the state flag.

The price highlight in `onPriceLoaded` needs care. The old code called `Utils.setColoredSpan`. I map it to `AppUtils.setClickableSpan` with the same target view, `priceValue` and `false`. I still need to look at the remaining arguments of that call and confirm they fit `setClickableSpan`'s signature. I also need to check whether the resulting span still gives the price the intended colour, since the comment there describes a colour span. If it behaves differently, the comment or the call should be revisited.

Some existing edge cases carry over unchanged. `priceValue` must stay identical to the string substituted for "{price}", or the span won't find its text. The description in the setup path still asserts non-null with `!!`, while `onPriceLoaded` uses `?.replace`. The password validation message is still formatted with `minLengthPasswordProperty` after a non-null assertion. Null fallbacks to `default_product_price` and `default_product_currency` still apply when price or currency is missing. I'm only changing which class supplies these, so `AppUtils.getStringById` probably needs the same nullable return type for these `?.let`, `orEmpty` and `!!` usages to compile as they do now.

A test should confirm that the header, button, validation and legal-link texts come out as before. It should check that the terms and privacy links still navigate to `TermAndConditionsFragmentDirections` with the "terms" and "privacy" tags. It should check that the description renders the substituted price with its span in place. The "Subscription Date" property should still be registered in both places with the same format. Tapping the password end icon should still toggle masking and record the click.